The spot-plan activity works, but its code is hard to read and maintain. It has redundant casts on view lookups, numbered or meaningless local names like adView2, queue1, stringRequest2, status_code and result1, and a magic 0 in the location permission check where the platform constant belongs. It also has needless double casts in arithmetic and a temporary variable that only gets returned. I want the file cleaned up so names say what things are and noise is gone, without any change to behaviour: same requests, same zoom mapping, same permission flow, same UI.

The activity wires up the toolbar, ads, a seek bar for search radius, a list of nearby flights, and several Volley requests. Every findViewById result is explicitly cast, which the generic signature has made unnecessary. Locals carry names that say nothing: adView2 and adRequest2 for the banner, queue1 for a request queue, stringRequest2 for the flight-details request, and a constant-style SPOT_PLAN_URL that is really a per-call local. A one-element int array called status_code is shared between each request and its listener to carry the HTTP status. The onResume permission check compares results to a literal 0, with a comment explaining that 0 means granted.

None of this is a bug. The cost is readability. Anyone reading the status-code plumbing has to work out that status_code is a holder the request fills and the listener reads. A name like statusHolder says that directly. It also matches the public field name the header request class already uses. Using PackageManager.PERMISSION_GRANTED removes both the magic number and the comment that excused it.

The arithmetic in the seek-bar listener is the one place to be careful. The expression (double)(radius - 1) / (double)199 * (double)19 + (double)1 keeps its value if I drop all but the first cast. Once the left operand is a double, the division, multiplication and addition are all floating point. Dropping the first cast too would turn it into integer division and break the zoom table, so that cast stays. The distance check compares a double distance to radiusKm * 1000. Java widens the right side when comparing against a double anyway, so removing the cast there changes nothing. I should still check radiusKm's type to be sure the multiplication cannot overflow differently. With kilometre values up to 200 it cannot. The date formatter's temporary can be returned directly. The loading dialog's findViewById cast onto AppCompatTextView can go the same way as the others, provided the dialog's findViewById is generic, which I should confirm before dropping it.

The renames are all local or parameter-level. In fetchFlightDetails, the anonymous listener's onResponse parameter becomes response and the holder becomes statusHolder. The parseNetworkResponse override still writes to it, and its comment needs the new name. In moveMap the parameter spotSize is really a zoom level, so targetZoom fits. The array passed to requestPermissions becomes permissions. Nothing public changes signature, so callers elsewhere are unaffected. The same cleanup is going into the sibling classes, such as the header request's constructor parameters and header map and the aircraft response listener's JSON locals, so naming stays consistent across files.

What must not move is behaviour. The interstitial still loads only when ads are not removed. The banner is still a medium rectangle added to the container. Only an exact 200 status leads to parsing. Either fine or coarse location access still counts as granted. The dialog text still concatenates with an empty string, so a null message still shows as "null". I keep these comments accurate rather than rewriting them.

A test should pin the zoom mapping at its ends and middle: radius 0, 100 and 200 give indices 0, 10 and 20 after truncation. It should also check that flights beyond radiusKm * 1000 metres are filtered out while those inside are kept. A build with lint confirms that no redundant-cast warnings remain and nothing fails to compile after the casts are dropped.